The Twitter test in the web media jobs suite gets past the login by writing the login flag and OAuth tokens straight into the default shared preferences. The app itself never produces that state. The test then searches live tweets and publishes a real one. So it checks a path a user cannot reach, and it depends on the outside service. The test should cover only what the app actually does without a Twitter login: it refuses both reading and posting and tells the user to log in first.

Today the test boots the app and asks "leggi i tweet", expecting the "non ha ancora eseguito il login a twitter" reply. It then uses PreferenceManager to store TwitterLogin as true, along with TWITTER_OAUTH_TOKEN and TWITTER_OAUTH_TOKEN_SECRET. After that it runs a hashtag search, checks that "Best pizza" is absent because the search asks for Italian tweets only, and composes and confirms a tweet. The tweet carries a System.nanoTime-based number because the service refuses a tweet identical to the last one. Nothing in the app seems to write those preferences through a real sign-in. The Evernote tests do reach their login by delivering request 14390 to MainActivity.onActivityResult. I find no comparable route for Twitter, so the test is probably faking state the app cannot create.

I won't look for a way to simulate a Twitter sign-in result. There is none to drive, and forcing the preferences is exactly what I want to stop. I'll rename the test to twitterWithoutTheLoginTheAppNeverMadeSaysSo. Its body will be the two refusals the user can really hit: reading with "leggi i tweet" and posting with "twitta". The PreferenceManager and RuntimeEnvironment imports go away with the seeding. This also drops the reliance on the live service and the nanoTime trick.

The test should pin down that both phrasings give the same login message. "twitta" has to be routed to the Twitter job and checked for login before it prompts for any text. I expect it is, but I should confirm it against the matcher. The search and post code paths lose coverage here. That is the price of testing only states the app can reach. Any separate coverage of them would need its own look.